Calling showProgressDialog with shutDown set to false still shows a loading dialog. Callers who pass false want no progress dialog, only dismissal of any dialog already showing. Today they always get a new one, so silent or background requests still put up a loading indicator.

Right now showProgressDialog dismisses any showing dialogprogress. It then checks only whether dialogprogress is null or not showing, which is always true at that point. So oncreateDialogProgress runs every time and shutDown only reaches the builder as an argument. The flag therefore never decides whether a dialog appears, and a false value can't suppress one.

The smallest fix is to add shutDown to the guard in front of oncreateDialogProgress. The dismiss step stays unconditional, so a stale dialog still goes away when false is passed. I'll update the comment so it says a new dialog is built only when shutDown asks for one. The catch is that dialogprogress keeps pointing at the dismissed dialog when nothing new is built. That is probably harmless because isShowing on it is false, but any dismiss helper that uses this field still needs a look. I should also check callers that pass false while expecting a dialog. A test should cover three things: with false, no new dialog is shown; with true, one is; and in both cases an earlier dialog is dismissed.